The work-detail screen no longer builds against the shared helpers it uses. The share utility now takes different argument names, the banner adapter's padding switch is a property, the margin helper's expected units need re-checking, and the detail view's failure callback now allows a null message. The screen should compile again and keep behaving as before. Sharing to friends and moments, banner padding when there are several pages, the tip-text indent, and the failure toast should all still work, including when the error message is missing.

Today the activity calls `ShareUtil.shareWeChatFriend` and `shareWeChatTrend` with named arguments `name`, `desc` and `url`. It calls `setNeedPadding(true)` on the banner adapter and passes `100f.dpToPx()` to `setMargin`. It overrides `getWorkDetailFail(msg: String)`. The `LanTingWorkDetailView` interface now declares `getWorkDetailFail(msg: String?)`, so the override no longer matches. The share helpers now name their parameters `title`, `content` and `link`, so the named calls fail. The adapter's padding flag is now reached as the `isNeedPadding` property.

I am matching the call sites to the current helper signatures rather than adding wrappers or shims, because the other screens touched alongside this one do the same. `LantingCheckWorkDetailActivity` takes the nullable message, the presenter's `errorMsg` becomes `(String?) -> Unit`, and the course-detail screen switches to property syntax. The share values map one to one: the title goes to `title`, `h5_desc` to `content`, `h5_link` to `link`, and `imgUrl` is unchanged. For the failure path, `showToast(msg)` now gets a possibly null string. That is probably acceptable, since `JzCourseDetailActivity` already passes a nullable message to `showToast`, but I should confirm how it handles null.

The margin is the riskiest part. I am passing `100f` raw on the assumption that `setMargin` now converts dp itself. If it does not, the indent collapses to about 100 pixels, so the helper needs a look before I rely on this. A check should cover four things. The "书写要点" indent should look the same as before. Banner padding should be requested only when `missionList.size > 1`. Both share targets should receive the title, description, link and icon. A failure with a null message should not crash.